The person actions stream in PersonActionsStore is written with terse, unclear operator calls (z, q, v), so it is hard to tell what observe() actually does. It should read with the standard, recognisable RxJava operators, matching the other person stores, without any change in behaviour.

Today observe() combines two streams through Observable.g. The first is the person's event stream, seeded with PersonEvent.Updated(personId) via z and mapped to Unit via q. The second is the share-status stream, also mapped to Unit. Because of the seed, the combined stream probably emits once the share status produces a value, without waiting for a person change. After switching to Schedulers.c through t, q calls buildItems(). The result is moved to the main thread, doOnNext stores it in items, and v shares the stream. So z prepends an item, q maps, and v shares, and I can spell them startWithItem, map and share. The same renaming is going into the sibling stores.

I am leaving Observable.g and t as they are. Their meaning is less certain, and the g on a Completable elsewhere, which becomes toSingleDefault, is a different call. A test should pin down three things. The stream emits built items once both sources have produced a value. It re-emits on a person event or a share-status change. The items field tracks the last emission, and several subscribers share a single upstream subscription.